The test that checks "Delete from Device" on switch pages only covers a handful of NE popups: the trunks, STP instances and loop check of SW-C, and the VLANs and LACP channel groups of SW-M. The switch pages reached through the business trees of SW-C, SW-K and SW-L are not covered at all. Examples are static MACs, the MAC blacklist, ARP limits and anti-attack, storm suppression, VLAN lists, filter groups, meters, VRRP, mirroring and time ranges. Each of these handles prepares a row for deletion in its own way. The test should show that an entry the switch holds can be deleted from each of these pages and then stays gone. If a delete fails, the test should say clearly which page failed.

Today `switchEntriesDeletedFromTheSwitchAreGone` builds a map from action class to NE number. For each entry it opens the page with `open(UserSteps.ne(...), class)` and selects the last row of table 0. It then waits for "Delete from Device" to be enabled, clicks it, and waits for a message matching "Delete from Device[...] succeeded". It re-reads the page and asserts that the row count dropped by one. All of that is inline in the loop, and it only reaches pages that have an action class to open by. The business-tree pages are reached by command name, such as "Static MAC Forwarding" or "VRRP". Several config ids can hide behind one command as tabs, for example the three Storm Suppression ids and the three VRRP ids. So the existing loop cannot reach them.

The per-page check itself is the same for both kinds of page. I want to pull it into a private static `deleteTheLastRow(page, name)` and call it from the existing loop and from a new one. That keeps one definition of what "deleted" means, instead of copying the select-click-wait-read sequence. The name argument identifies the page in failure messages. For the old loop it stays the simple class name. For the new pages it becomes the config id plus the command name, because a command name alone is ambiguous when it spans several ids.

One weakness of the present wait is that it only matches "succeeded". If the device answers "failed", the test just times out in `waitFor` and gives no hint why. I plan to wait for either "succeeded" or "failed". After that I assert "succeeded" with the page name and the full messages text in the assertion message. A failing delete then shows the device's reply and the page it came from.

For the business-tree pages I use a table of rows. Each row holds the NE (SWITCH_NE, 105, 106), the command name, the config id, and the values of one entry the simulated switch holds. Before opening anything I seed that entry with `ConfigPages.held(ne, ne, configId, values)`. This way every page is guaranteed to have a last row to delete, and the count check is meaningful. I then open the command with `ConfigPages.command`. If its business bean's config id is already the wanted one, I use that page directly. Otherwise I look up the tab with `ConfigPages.tabPage`. I read the page explicitly before deleting, since the business-tree route probably does not read on open the way `open` does for the popups. This is worth confirming against `ConfigPages`.

Edge cases matter. Pages that share a command must each be reached through their tab, not just the first one. Some NE types (105, 106) carry the same command under a different config id, so the config id, not the name, is what selects the page. The entry values have to match the column layout each page expects. If they don't, the handle may build a bad delete request and the device will answer "failed". The new assertion would surface that clearly rather than hang. The Javadoc of the test also needs to describe the added coverage.

What the test pins down, per page, is this. After seeding one held entry, selecting the last row and deleting it yields a success message. Re-reading the page then shows exactly one row less than before. This holds for the original five popups and for every listed business-tree page on SW-C, SW-K and SW-L.